The card game's round and seat fields have misleading names. A seat's running score is called `threshold`, the per-round score change is called `delay`, the table's base bid is `meldCount`, the bid counter is `placedCount`, and the flag that ends bidding is `finalRound`. None of these say what the value is. Anyone reading the scoring, bidding, or results-screen code has to work out the meaning from context. I want names that describe the actual meaning of these values, used consistently across the game code and its tests, with no change in behaviour.

In the test's settle helper, every seat starts with `threshold = 100`, and `meldCount` is set to 3 as part of the stake. The assertions then read `delay` for the signed per-round change and `threshold` for the clamped running total. In the canvas, the results screen prints `delay` with a plus sign and `threshold` next to each name. The bidding keys skip any nonzero `pickIndex` at or below `meldCount`. The HUD labels `meldCount` as 底分, which means base score. So these names mislead about what the values are: they are points, points change, and base score. `placedCount` is compared to play a bid sound, and `finalRound` gates the "no one bid" restart. Those two are a bid counter and a bidding-done flag.

I'll rename the fields to `points`, `pointsChange`, `baseScore`, `bidCount` and `biddingDone`. I'll rename the methods `recordPlay` and `discardFrom` to match how they are used in the bidding path. I'm renaming rather than adding accessors or comments because the odd names are the whole problem, and a wrapper would leave two vocabularies in place. Every reader has to move together. That means Round, PlayerSeat, CardGameCanvas, the Play test driver's bid-offer check, TableTest, and this RoundRulesTest. PlayerSeat probably also has other users that still need a look. I also need to fix comments that mention "threshold", such as the one about the deckRules layout.

The tests should pin exactly what they pinned before, only under the new names. In `scoresMoveByStakeOwnerShareAndItemFactor`, the expected numbers stay as they are: -12/6 with gold at 106, 24/-12, the zeroed change under item 1, and a floor at 0 with 160 plus `loaded` under item 6. The four-seat case stays at 18/-6. Keeping every expected value unchanged is what shows the rename is behaviour-neutral.